The home screen wires its history tab and its contribution tab to tab info taken from each fragment's lazily exposed defaults. These fragments now expose that setup differently. The home activity must supply the correct tab information so both tabs still build and show the right pages.

In NEHomeActivity, the tab controllers for HomeHistoryFragment and ContributionAuthorsWordsFragment both read `defaultPageInfo.value`, so each fragment presumably exposes a lazy holder of its default page info. The fragments are changing in other files. HomeHistoryFragment's `defaultPageInfo` probably becomes a plain value, so `.value` no longer applies. ContributionAuthorsWordsFragment probably replaces its default page info with a lazy `tabsFactory` that builds its tabs. The activity has to follow both shapes, or it no longer compiles.

The least disruptive fix is to point each call site at whatever the fragment now exposes and leave the surrounding HomeTabController and TabDotController setup alone, rather than rebuilding the page info inside the activity. I still need to check that the constructor parameter taking these values accepts both a plain page info and the factory's output. I also need to check whether other home activities or flavors reference `defaultPageInfo.value` and need the same update. A test should confirm both tabs still build, show the right label and icon, and open the correct fragment.